When a secondary edit session's task job is cancelled, for example because a newer request replaces it, the task is wrongly finished with a generic error instead of just stopping. Concurrent launches for the same session can also race over which job is current. Cancellation should end the old job quietly, and launches should not interleave.

In the task loop, the call is wrapped in a try block. An IOException pauses the task, and any other Exception calls finishWithError with ERROR_OTHER. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when launchTaskJob replaces a session's job under the "type:requestId" key and cancels the old one, the old coroutine falls into the generic branch and marks the session as failed. That can clobber the state the new request just set. I add a catch for CancellationException, placed before the generic one, that rethrows it, so cancellation propagates normally and nothing gets written.

Separately, launchTaskJob reads and replaces the job map entry for a session. Two callers at once can both start jobs and leave one orphaned. Marking the method @Synchronized on the object serializes launches, which is enough because it only does brief bookkeeping. I should still check that nothing inside it blocks. A test should cancel a running job and assert that finishWithError is never called. It should also launch twice concurrently and assert that only one job stays active.